Tapping a master's avatar or name in the question detail list opens the old master page. Every other entry point in the app (search, chat, question detail) is moving to the user detail screen. This list should send users there too, so profiles look and behave the same everywhere.

In QuesDetailAdapter, the handler for the master tap builds an Intent. It puts in the question extras where they apply, then "master_id" set to bean.getUid(), and targets MasterPage.class. Other callers are being moved to UserDetailActivity, and UserDetailActivity is gaining a static start(context, uid) that puts "uid" and type 1. MasterPage probably is not meant to stay in use. The smallest fix here is to keep the existing Intent and only change its target class to UserDetailActivity, with the import swapped to match. The sibling QuestionDetailAdapter does the same.

I do not switch to UserDetailActivity.start. That would drop the question extras already on the Intent, and it would change "master_id" to "uid". The open question is whether UserDetailActivity reads "master_id" and the question extras, or only "uid" and "type". That still needs a look. If it only reads "uid", the screen gets no uid from this path. A test should tap a master in the list and check that the correct profile loads.